The keys used to pass parcelable models between screens are inconsistent. The multi-photo chooser uses CropNRotateModel.EXTRA_KEY, the single-photo path uses EXTRA_MODELS, and text stickers and image pairs have their own variants. Senders and receivers can disagree, so selected photos or stickers can silently go missing. Each model class should have a single extra key that every screen uses.

Right now MultiPhotoChooserFragment uses CropNRotateModel.EXTRA_KEY in three places. It restores selectedModels from it in the saved-state branch, writes it in onSaveInstanceState, and uses it for the array it puts on the CropNRotateActivity intent. PhotoChooserFragment, meanwhile, sends its single model under EXTRA_MODELS. A receiver that reads only one of those names gets null from the other sender. TextSticker shows the same drift across EXTRA_STICKERS, STICKERS_KEY and CLASS_NAME. The fix is one convention: a `public static final String EXTRA` equal to the class's own name on CropNRotateModel, ImageUriPair and TextSticker. I use that name everywhere instead of picking one of the existing aliases, because any alias would keep the question of which one is correct alive.

In this fragment the change is just swapping EXTRA_KEY for EXTRA at all three sites. Saving and restoring must use the same key, otherwise selections are lost on rotation. CropNRotateActivity and any other readers probably still need a look so they read EXTRA too. Once the old constants are removed, the compiler will flag any stragglers. A test should send models from both choosers and confirm the crop screen receives them. It should also recreate the multi-chooser and check that selectedModels survives.